When the chart's maximum is zero, the horizontal bar chart crashes while drawing with an ArithmeticException, unless the item's value is above it. A zero maximum should just draw no bar for those items. That way empty or all-zero data renders instead of bringing the view down.

The bar width in CustomHorizontalBarChart comes from xRate. It is 1 when item.getValue() exceeds mMax. Otherwise it is a BigDecimal division by mMax, rounded to two decimals with ROUND_HALF_UP. When mMax is zero, that division throws, and the comment above it even documents the throw. The simplest fix is to guard the division on mMax != 0 and leave xRate at its initial 0. I keep the clamping branch first, so a value above a zero max, such as a positive value, still draws full width. I prefer this to forcing mMax to some nonzero default, because that would change scaling for callers who set it deliberately. I also update the comment to say a zero max draws no bar. CustomHorizontalBarTwoChart has the same division, for both its reference lines and its bars, so it needs the same mMax==0 guard to keep lines and bars aligned. A test should pin down three cases: with mMax of zero, a value of zero gives width 0 without throwing and a value above zero gives full width, and the 120/350 case still gives 0.34.